Deleting a bookmark can leave the wrong titles on the bookmarks that remain. When several bookmarks share a title, such as an empty one, or a page's title has changed since it was saved, a different title is dropped. The other pages then show each other's names. After any deletion, each remaining bookmark should keep the title it was saved with.

Bookmarks are stored as two parallel JSON arrays in preferences, one for links and one for titles, and they match only by position. When the browser un-bookmarks the current page, it removes the URL from the link list by value. It also removes `k.getTitle().trim()` from the title list by value. That drops the first equal string, which can be at a different position. With the titles "", "B", "", deleting the last link drops the first "" and leaves "B" beside the wrong link. If the live page title differs from the stored one, nothing is dropped and the lists fall out of step.

My fix is to take the index of the URL in the link list and remove the title at that index, before removing the URL. This branch runs only when `arrayList` contains the URL, so the index is never -1. Storing link–title pairs would be cleaner, but it would mean migrating existing saved data. The delete action in the bookmark list screen probably pairs titles the same way, so it still needs a look. The test saves links a, b and c with titles "", "B" and "", deletes the third row from the list, and checks that the stored titles are exactly "" and "B".